When an animatable photo starts, GIF and WebP content should replay from the first frame. Today the start path does this by reaching into the animated drawable and its frame loader through fields and classes with unclear names such as `K1.c_2`, `K1.h`, `w1.i_2` and `w1.n_2`. The same fragile logic is written out twice, once per format. The start path should rely on the image library's public animated drawable types instead, with the same visible behaviour: restart from frame one, and refuse to restart an animation that is already running.

Right now the start branch of the animatable photo drawable sets `animating` and then checks the inner drawable against two unclearly named types. For each one it asserts through `T1.f_2.a` that the drawable's `A` flag and the loader's `f` flag are false. It then sets the loader's `h` flag and clears any pending target `n` through `d.j`, and finally calls `start()`. The GIF block and the WebP block are identical apart from their types. Any other `Animatable` simply gets `start()`. All of this depends on internal field layout that nobody can read or maintain.

That field dance is the "start from first frame" operation the image library already exposes. So I want to test for Glide's `GifDrawable` and the WebP integration's `WebpDrawable` by their real names, and call `startFromFirstFrame()` on each. That is better than keeping the hand-rolled sequence under clearer names, because it stops depending on private state entirely. I keep the "throws if already running" comment. I still need to confirm that the library method enforces the same precondition, so the old behaviour on a double start is preserved. The fallback path for other `Animatable` drawables stays exactly as it is, and `animating` is still set before either branch.

Other places use these library types under unclear names too; for example `TaskRunner` casts to `com.bumptech.glide.k_2` where it means `RequestManager`. Those need to move to the real type names together, or the build will not line up.

Tests should pin down three things. A GIF and a WebP that have advanced past frame zero restart at frame zero when started. Starting one that is already running still fails. A plain `Animatable` still receives `start()`.